MediaPreviewLambda keeps its text decoration in a field typed with the unclear `D1.j_2` name, both in the field declaration and in the constructor. Related lambdas are also moving to Compose's real `TextDecoration`. This class should use that type too, so the code reads clearly and stays consistent with its callers.

At present MediaPreviewLambda declares its `items` field as `D1.j_2`, and the matching `textOptions` constructor parameter uses the same type. Other places already treat that value as Compose's text decoration. In DispatchLambda, for example, the fallback `D1.j_2.b` is being replaced by `TextDecoration.None`. ComponentLambda, ComposableLambda, ComposableSwitchLambda and ContentLambda are switching their matching fields, parameters and casts to `androidx.compose.ui.text.style.TextDecoration`. If this class kept the old type, callers that now hold a `TextDecoration` would probably stop compiling or would need awkward casts.

I am writing the fully qualified name at both places in the file instead of adding an import. That matches what ComposableLambda and ComponentLambda do, and it keeps the change small. It is not a rename: the field name `items` and the parameter order stay the same. Code that builds this lambda or reads `items`, such as the invoke body and any `ReturnStatusRow` call site, still needs a look to confirm it passes and casts `TextDecoration`. A compile check of those call sites is the main thing a test should pin down.